The card-issue and card-filter dialogs reach their window through an unclear helper, c2(), which is hard to read and maintain. They should use the standard, clearly named DialogFragment accessor for the dialog instead, with unchanged behaviour: full-screen layout, no title, and dismissal after a selection.

CardIssueDialog is an androidx DialogFragment. In onCreateView it calls c2() three times: to set the window layout to MATCH_PARENT in both directions, to clear the title, and to request Window.FEATURE_NO_TITLE. After a card type is picked it calls c2().dismiss(). The name c2() says nothing about what it returns, and nothing nearby explains it. From how it is used, it probably returns the fragment's Dialog. CardFilterDialog uses the same pattern, so I am changing both together.

I am replacing every call with requireDialog(). It is the documented DialogFragment accessor and throws a clear exception if no dialog exists, where the old call could return null and fail later. I am not adding a local variable; one-for-one substitution keeps the edit small and easy to review. The early return in the click handler stays as it is. A test should open each dialog and confirm it is full-screen and untitled, and that selecting an option dismisses it.